The exam screen still identifies the user by user id when it loads a paper, resets it for a retake, or loads survey questions. The rest of the app now sends the login access token instead, so these requests fall out of step with the server. All three should use the token, as exam and survey submission already do.

Today `ExamDetailActivity` passes `app.getUserId()` as the first argument to `NetController`'s `resetQuestionsByPagerId`, `getQuestionsByPagerId` and `getQuestionsByInvestigateId`. The reworked `NetController` builds an `Authorization: Bearer` header from `MyApplication.getLoginAccessToken()`. Its other callers now pass `getLoginAccessToken()` where they used to pass `getUserId()` or `getToken()`: exam and survey submission in `ExamSubmitConfirmListener`, the circle lists, study info and the home page. This screen is the one left sending the id.

I'll keep the same call shape and only swap the value, so these three calls match every other caller. I won't move the credential purely into the header, because that would touch `NetController`'s method signatures across the app. If the token is null, the header helper skips the Authorization entry, and the `params` helper drops null values. Whether these three methods build their form fields through that helper still needs a look.

I'll also make `showSubmitDialog` package-private so a helper class in the same package can trigger it. That is probably the time-up path, mirroring how `ExamSubmitConfirmListener` already reaches into the activity. Its behaviour is unchanged.

A test should pin down that the retake, first-load and survey branches each send the access token and not the user id. It should also check that the dialog still reads "您有3题未完成" when 3 of 10 questions are unanswered.